The circle screens and their neighbours cast every item they pull from a controller's or adapter's list, as in `((CircleBean) controller.getCircles().get(i))`. This is noisy and hides what type the lists hold. The lists should carry their element types so callers read items directly, without casts.

In CircleActivity, onDeleteClick gets the circle owner by casting `controller.getCircles().get(position)` to CircleBean. The loop that replaces a circle by id does the same cast before calling getId(). The casts are needed only because the list from getCircles() probably comes back as a raw or loosely typed List. The proper fix is for the controller to expose a list typed as CircleBean, which likely needs a look at the controller's field and getter. Then both call sites can drop the cast. Keeping the casts and just suppressing warnings would leave the type unknown at every caller.

The same thing happens elsewhere: comment lists in the detail screens, mentioned and tagged friends in CircleAddActivity, and the invite list in NewFriendActivity. Their getters need typed lists too, and imports that only served the casts become unused. Behaviour should not change. onDeleteClick still opens CircleListActivity with isSend true. The id loop still replaces only the first match and still refreshes the adapter when nothing matches. The check is mainly that everything compiles with no unchecked warnings. A test could pin down that the first circle with the same id is the one replaced.